The video producer needs three fixes. It drops outgoing camera frames whenever video is disabled, but frames should only be held back while registration is running. It resets camera setup on construction, when it should make the front camera the default. Before the preview is configured, it reports the profile's video dimensions rather than the capture size it actually uses. Callers should see consistent, correct sizes and get frames whenever no registration is in progress.

In the frame callback, frames go to proxyProducer.sendVideo only when CallSettings.INSTANCE.isVideoDisabled() is false. The gate we want is registration, so I'll test isRegistrationRunning() there and leave the rest of the callback, including the lastFrameTime interval logic, untouched. At the end of the constructor, CameraHelper.initialize() runs right after width is set, height becomes 720 and frameRate becomes 15. I'll replace it with CameraHelper.enableFrontCamera() so a new producer starts on the front camera. I still need to check that nothing depended on the other work initialize() did.

getPreviewWidth and getPreviewHeight fall back to the profile service's video width and height while previewWidth or previewHeight is still negative. That value can differ from the size the producer really captures at. Returning the width and height fields instead ties the fallback to what the constructor or prepareResolution set, and I'll update the Javadoc to match. A test should check that an unconfigured producer reports the constructor's height of 720 and then the values from prepareResolution. It should also confirm that frames are sent only while registration is not running.